When a page view gets a new page index or a new width, it can keep showing the previous page's bitmap and never render the new one. Switching page or resizing should always show the correct page at the new width.

PageView builds its bitmap with produceState, keyed on idx and widthPx. The starting value is the cached bitmap, and the producer returns early whenever value is non-null or the width is not measured yet. The catch is that produceState keeps its current value when its keys change. The initial argument is only used the first time. So after idx or widthPx changes, value still holds the old page's bitmap. The early-return guard then sees a non-null value and skips the render. The view is stuck on stale content.

Instead of trusting value, I'll do the lookup inside the producer. It checks cache.get(PageKey(idx, widthPx)) for the current keys and, on a hit, assigns it and stops. Otherwise, if the width is at most 1, it returns. Otherwise it renders, caches the result and assigns it. When widthPx is still unmeasured or the render fails, the old bitmap stays on screen until a usable one arrives. That seems acceptable. A test should change idx or widthPx on a mounted PageView and check that the bitmap shown belongs to the new key, both when the new key is cached and when it isn't.